On startup, the decision to build the settings snapshot reads the session stage, when it should read the user's saved theme mode. The snapshot should be built only when the saved theme mode's ordinal is 2. That way the settings snapshot matches the user's theme choice, not the session state.

Right now MainActivity exposes lazyThird as a lazily injected SessionManager. SplashCheckCoroutine calls buildSettingsSnapshot on lazySecond only when lazyThird.value.state.get().ordinal is exactly 2. So the check is keyed off the session stage. The comment above the fields also calls this value the session stage. The condition is really about the saved theme mode, so the dependency is the wrong one. I'll change lazyThird to inject FeedPresenter, which probably holds themeModePreference, and update the field comment to say "saved theme mode".

I'm keeping the field name lazyThird so that its other readers (MainScreenContent and MultiActionLambda kind 1, per the comment) still compile. Each of them needs a check, since any that read .state would break. The ordinal comparison stays at exactly 2, so I need to confirm which theme mode sits at that position. A test should pin that the snapshot is built only when themeModePreference has ordinal 2, and not for the other values.